The blood-sugar analysis tutorial still builds its one-step highlights with an in-app TutorialSequence class. Other screens refer to similar tutorial classes under several different packages, so there is no single tutorial type across the app. The steps should instead run on the FancyShowCase library's queue and view types, like the other tutorial screens being moved over. Each step must still highlight the same view. Each must still be stored where it is stored today, so dismissing keeps working. This gives one tutorial implementation to maintain, and fragment fields and listeners can share types with the rest of the app.

AnalysisStepRunnable switches on stepId. For steps 0, 1, 2, 4, 6, 7, 8 and 9 it creates a TutorialSequence from app.tutorial and adds one fragment view to its views list: fancyView6, fancyView4, fancyView3, fancyView8, fancyView7, fancyView2, fancyView5 and fancyViewChart2. It then calls show() and stores the sequence on the fragment. Steps 3, 5 and the default only scroll. Each showing step except step 9 overwrites fragment.queue, so only the latest sequence can be dismissed through it. Step 9 alone stores into chartQueue.

The problem is fragmentation rather than broken behaviour. Sibling classes import TutorialSequence and FancyView from app.tutorial, from a bare tutorial package and from app.ui.base. Fragment fields, click listeners that dismiss or start these sequences, and the runnables therefore have to agree on one of several near-identical types. Moving everything onto me.toptas.fancyshowcase.FancyShowCaseQueue and FancyShowCaseView gives one shared type.

In this file, the smallest correct step is to change the import and the local variable type in each showing case. The views.add(...) and show() calls, the field assignments and the control flow stay exactly as they are. I am not merging the eight nearly identical cases into a helper or a view lookup table, even though the code invites it. Keeping the switch shape makes this a pure type migration and leaves each step's view and storage target easy to compare.

Other code has to follow. The queue and chartQueue fields on DetailBloodSugarFragment must become the library queue type, or these assignments will not compile. The fancyView fields probably need to become FancyShowCaseView, and that still needs a look. I also need to check that the library's queue exposes a views list and a show() method that behave the way the old class did.

A test should pin down that each showing step queues exactly its expected view and calls show(). Steps 0, 1, 2, 4, 6, 7 and 8 should replace fragment.queue. Step 9 should write chartQueue and leave queue unchanged. Steps 3, 5 and the default should create no sequence.